The click handler that launches the camera from the album view is hard to read and easy to break. Its field is called `outer`, a local uses snake_case, and the intent is just `i`. The camera action and output extra are spelled as raw strings, and the request code is a bare number. That number has to match whatever handles the capture result, so a change in either place would silently stop captured photos from arriving. Please give the code clear names and the platform's own identifiers, and make the request code come from one shared source. Behaviour must not change.

Today `PhotoCaptureListener.onClick` runs only when `WeShopAlbumView.getPhotos` returns fewer than 10 entries. It then checks that external storage is mounted and points the album's camera path at `camera.jpg` under the app's `Android/data/<package>/files` directory. It creates that file if needed and only logs an `IOException`. Finally it builds an intent with the literal action "android.media.action.IMAGE_CAPTURE", puts the file URI under the literal extra "output", and starts it for a result with 50001. If storage is not mounted, it shows a cancelable dialog that appends the raw state string. If the album is full, it shakes the limit view.

None of that logic is wrong, but the code reads badly. The field `outer` names the listener's relationship to some enclosing object, not what it holds. It holds an `AlbumHolder`, so I'll call it `holder`. The constructor will take a parameter of the same name and assign it through `this.holder`. `camera_file` becomes `cameraFile` to match Java conventions, and `i` becomes `intent`.

The string literals have exact equivalents in `MediaStore`: `ACTION_IMAGE_CAPTURE` and `EXTRA_OUTPUT` carry the same values. Switching to them changes nothing at runtime. It does make the intent self-describing and removes the chance of a typo. This means importing `android.provider.MediaStore`. The old comment that explained what "output" means becomes mostly redundant, so I'll shorten it to say the camera app writes the full-size image to this destination.

The request code is the real hazard. 50001 only works because some result handler, probably in the activity or in `WeShopAlbumView`, compares against the same number. I'll add a `CAPTURE_REQUEST` constant on `WeShopAlbumView`, since that class already owns the camera path and the activity accessors. It will keep the value 50001 so nothing downstream shifts. I could put the constant on the listener, but the code that receives the result likely lives nearer the view, and both sides should refer to one owner. Whatever currently matches on 50001 still needs a look, so that it can use the constant too. Otherwise the duplication simply moves.

I'm deliberately leaving the existing edge behaviour alone. The guard stays strictly less than 10, which the comment ties to the grid showing at most 9 photos and the "/9" counter. A failed file creation is still only logged, and the camera still launches. The dialog text still ends with the storage state, and each shot still overwrites `camera.jpg`. `Uri.fromFile` stays as it is. Changing how the URI is shared would alter behaviour and is out of scope for a cleanup.

A test should fix what the cleanup must not change. With fewer than 10 photos and mounted storage, the started intent should have the image-capture action and the output extra set to the camera file URI. The request code should equal the shared constant, and that constant should be what the result path recognises. With exactly 10 photos, no activity should start and the limit view should animate. With storage unmounted, no activity should start and the dialog message should end with the state string.